If the user leaves the splash screen before loading finishes, for example by pressing back, the main screen still opens a few seconds later. Leaving the splash screen early should stop the loading so that nothing opens afterwards.

The splash screen starts a CountDownTimer with a hard cap of 25 s and 250 ms ticks. It advances the progress bar on each tick, and faster once an ad has loaded. The timer is held only in a local variable inside the method that starts it, so nothing can reach it once the method returns. When the activity is destroyed the timer keeps ticking. Its onFinish, or probably a tick that sees the bar full, then goes on to open the main screen even though the user has already left.

I'll promote the timer to a field and cancel it in onDestroy, with a null check in case the timer was never created. I'm choosing onDestroy over onPause or onStop because pausing happens when an ad is shown, and the countdown has to survive that. The onResume hook for AdManager stays as it is. Other paths that open the main screen, such as ad-close callbacks, probably need a look too. A test should destroy the activity mid-countdown and assert that no main-screen intent is started.